The analysis-scene builder breaks when its input data is incomplete. If the periods map has no auxiliaryChartName entry, or a row's dimension combination has no matching chart rows, or the index data list is empty, the code either fails with a null or index error or quietly drops the trend entry it meant to attach to a row. The blood-index chart path also groups data without being given the current index rows. Scene generation should tolerate missing or empty pieces, always keep the computed trend on the asked index's rows, and group the blood-index charts over the actual data.

Right now `auxiliaryChartNames` is read straight out of `periods` with a cast. The `periods` map itself is already guarded with `Optional.ofNullable(...).orElseGet(() -> Collections.emptyMap())`, but the key inside it is not. So an empty or partial `periods` gives null, and that null goes into `matchChangeTrend`. Inside the loop over `indexDatas`, `chartDataGroup.get(dimValue)` returns null for any dimension combination that has no chart rows, and that null also reaches `matchChangeTrend`. The fix I want follows the pattern the file already uses: wrap each lookup in `Optional.ofNullable` and fall back to `Collections.emptyList()`. I'll still need to check that `matchChangeTrend` handles empty lists sensibly, probably by returning a neutral trend object, rather than indexing into them.

The trend entry has a quieter bug. `deriveIndex` is taken from the row or, if absent, replaced by a fresh `JSONArray`. The trend is added to that array. When the row already holds an array, the add mutates it in place and the trend sticks. When the row has none, the new array is never stored back, so the trend is lost. I'll put `deriveIndex` back onto `singleData` under `IndexExcelEnum.deriveIndex.getCode()` after the add. This writes the same object back when one already existed, so it is harmless there.

In the branch for subtypes other than "1", `dimGroupHandler(dimGroupParam)` runs without `dimGroupParam` being given the current `indexDatas`. Whatever the param held before is what gets grouped, possibly nothing. I'll call `setIndexDatas(indexDatas)` right before the handler call, so the blood-index grouping works on the same rows as the rest of the scene. I'd still like to look at where `dimGroupParam` is built, to confirm nothing else sets index data later and overrides it.

Inside the grouping handler, the tab label comes from `indexDatas.get(0)`. With an empty list that throws. The sensible fallback is an empty `JSONObject`, which the existing `orElseGet` already uses when the first row has no `otherDimension`. So I'll test `isEmpty()` first rather than restructure the method. `getChartTab` then gets an empty group dimension, just as it would for a row without one. Whether the later code in that method copes with no rows is worth a quick look.

Tests should cover these cases:
- `periods` without `auxiliaryChartName` builds without throwing.
- A row whose `dimValue` has no chart group still gets a trend.
- A row of the asked index with no existing `deriveIndex` ends up with a one-element array containing the trend.
- Rows of other indexes are left unchanged.
- The grouping handler is fed an empty list without an `IndexOutOfBoundsException`.
- For a subtype other than "1", the handler sees the supplied index rows.